The HUD box's height is computed from a hard-coded guess about the last text line, so its size doesn't match what is actually drawn. The box should fit its text exactly, using the font's real line height. Rendering should also avoid rebuilding the lines a second time.

Right now getHudDimensions sets the height to lines.size() * LINE_HEIGHT + PADDING * 2 - 2. The "- 2" is a fixed correction that assumes LINE_HEIGHT is the font height plus two pixels of spacing. It really only makes sense as "the last line needs no trailing gap", and it stops being right if LINE_HEIGHT or the font's lineHeight changes. The accurate figure is (n - 1) line steps, plus one full client.font.lineHeight for the last line, plus padding on both sides. Width stays the widest line plus padding on both sides.

I also notice that renderHudBox calls buildLines and then getHudDimensions, which calls buildLines again. That is wasted work, and the two lists could differ if state changes between the calls. So I'll move the measurement into a private helper that takes the list, and have both callers use it. The public getHudDimensions keeps its signature, so code that positions the box doesn't change.

Empty lists deserve a check. renderHudBox returns early, but getHudDimensions would give a negative line count term, and callers of it probably need a look. A test should pin the height for one line and for several lines against font.lineHeight.